The tasks list adapter no longer compiles against the current base list adapter and cell view holder. It still uses the old names for the data provider, action dispatcher and workflow repository fields, and it reads items back without the type the compiler now requires. The tasks screen needs to build and bind cells again, behaving as before.

TasksListAdapter still passes dataProvider and actionDispatcher when it creates a TaskCellViewHolder. When binding it reads adapter.workflowRepository, and in onStateChecked it treats the result of getItem as a Task directly. Those names and assumptions no longer match the collaborators, which probably now expose preferences, actionListener and dataSource. getItem probably also returns something broader than Task, since the call no longer compiles without a cast. So I change createItemViewHolder to hand over preferences and actionListener. In the bind path I cast adapter.dataSource to TaskWorkflow. In onStateChecked I add an explicit (Task) cast on the item.

I want the smallest rename that restores behaviour, not a rework of how the holder reaches its adapter. The existing guards stay: the getPosition() != -1 check, the suppressCheckEvents flag and the null/isValid test on the task. I still need to confirm that the constructor parameter order of TaskCellViewHolder matches the new arguments. I also need to check that dataSource really is a TaskWorkflow for this adapter, otherwise the cast will fail at runtime. A test should bind a cell and toggle its state radio. It should check that the right task is updated and that nothing happens for a holder that has no position.